The paging page of Configure Paging/Email does not work end to end. When a user adds this machine's paging server, the console cannot reach it. When a carrier is added, updated, deleted or test-paged, it is sent to the back end under the carrier's name where the server's name belongs, so nothing is stored under the right server. The first argument of the carrier-info constructor is an unused "retailer ID" rather than the carrier's server. A user should be able to add the local paging server, add a carrier to it, test it, and find both stored.

Right now VdmPagingService finds the paging server by asking the console's own ORB to bind a VxxoName of "PagingServer" on the paging server's node. VnnPagingServer does not register itself there. It runs its own naming service on its node, at the boot port plus 4, and registers as "PagingServer" in that. So the bind never reaches it, and ping and page calls from the notification service fail. In the omsClient User wrapper, addPagingCarrier, updatePagingCarrier, deletePagingCarrier and sendTestPage pass info.getCarrierName() (or carrierName) where the back end expects the server name. PagingCarrierInfo takes a retailerID it only stores, and the converter then patches m_serverName in afterwards.

For the lookup I'll build a short-lived VxxoEMORB in the console's domain. It overrides getRootContext to return the initial naming context from VxnClientBootstrap at the paging host and at VxxPortComputer.getPagingServerPort(). Then I bind a VxxoLooseName("PagingServer") through it. The other idea the code suggests is to make the paging server register in the management server's naming tree so the old VxxoName bind works. That would tie a paging server on any machine to the OMS naming layout, and the paging server already publishes itself at a known port on its own host. Talking to that directly keeps the paging server as it is.

In User, each carrier call should pass the server argument it already receives. In PagingCarrierInfo, the first constructor argument becomes the server name, with "" for a carrier still being entered. The retailer field and its getter go away. The converter then passes c.pagingServerName straight to the constructor instead of setting the field afterwards. Any other callers of getRetailerID or of that constructor probably need a look when I rebuild.

The test is the main proof, because this only breaks across processes. It creates a temporary ORACLE_HOME, writes sysman/config/paging.cfg pointing at localhost and the test's boot port, turns on OEM.PAGING.TESTMODE so no modem is needed, and turns off tracing. It then starts VnnPagingServer in a child JVM with the test classpath, headless, with its output discarded. The child needs time to start its naming service, so the test retries addPagingServer("localhost") once a second for up to 30 tries. It treats an AuthorizationException as "not up yet", keeps the last message, and asserts it ended null so a failure shows the real reason. A finally block destroys the child forcibly so a failing test does not leave a paging server holding the port. The whole test gets a 240-second timeout.

Once the server is in, the test builds a carrier with an empty server name, adds it to "localhost", and asserts that sendTestPage returns true. For the server it passes carrier.getPagingServerName(). I expect the add path to record the server on the info object. I need to check that, because if it doesn't, the test page would go to "" and fail. That is a useful check in itself.

Finally the test commits and polls SYSMAN.SMP_VDM_PAGING_CARRIER_INFO for CARRIER1's PAGING_SERVER_NAME, expecting "localhost". That pins the fix in User: under the old argument mix-up the carrier would be filed under its own name, not the server's. Then it logs out. The test also needs imports for assertNull, AuthorizationException, PagingCarrierInfo, User and VnnPagingServer.